The Offer and Lounge checks compare the extended data's redemption type to fixed strings ("offerPlatform", "RedemptionInstructions"). The redemption model now keeps that string identifier apart from its type accessor. Offer detection and Diners Club lounge detection should keep matching on that string code.

In Offer, offerPlatform is decided by calling equals("offerPlatform") on extendedData.getRedemption().getType(). The redemption model is moving its plain string identifier to getTypeCode(), so getType() is probably no longer that raw string. Comparing a different kind of value to a string literal would compile but always give false, which would quietly turn off the offer-platform path. The fix is to compare getTypeCode() instead. I keep the existing equals form and don't add a null guard, because the comment already says the redemption and its type must be non-null here. I update that comment to name the code.

Lounge needs the same switch in both its null check and its equals check on "RedemptionInstructions". Other callers of getType() elsewhere still need a look. Tests should show that a redemption with type code "offerPlatform" is recognized in Offer. They should also show that a "DinersClub" lounge with code "RedemptionInstructions" passes, and that a null code or one that differs in case makes Lounge give false.